The attendee fetch error handler in the attendee service still targets the old coroutine, function, flow and logging types and entry-point names. The attendee collector and other coroutine steps are moving to the types the project now builds against. This handler has to match them, or it will no longer plug into the fetch flow's error path. Behaviour must not change. A failed fetch should still be logged as "The attendee could not be fetched." with the throwable attached. Stored data should still be cleared only for the status-carrying client exception, and the error should still be swallowed rather than rethrown.

Today FetchErrorHandler extends SuspendLambda and implements Function3. It is annotated with DebugMetadata, and in invoke it casts the collector to kotlinx's FlowCollector and the completion to kotlin.coroutines.Continuation. Each failure builds a fresh handler carrying the throwable and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, gets a logger from app.maps2.AppContainer's container, and logs through AppContainer.logError. It then checks for vd.e_2.c_2 to read a status code, may clear stored state, and returns Unit.INSTANCE.

The sibling classes are being moved onto a different set of base types. The coroutine lambda base is coroutines.h_2, the arity-two and arity-three function interfaces are te.p_2 and te.q_2, the continuation is le.d_2, the flow collector is mh.e_2, and the unit value is he.r_2.a. The entry points are renamed too. AttendeeCollector now overrides k instead of emit, and RegistrationSaveContinuation overrides m and i instead of invokeSuspend and invoke. If this handler keeps the old supertypes and method names, it no longer overrides what the framework calls. So I move it the same way. The base becomes h_2 implementing q_2 with the metadata annotation ne.e_2. The three-argument entry becomes g, and the body becomes m. Casts go to mh.e_2 and le.d_2, and the result check goes through rc.c_2.G.

For logging I follow the collector. It obtains the logger as rc.c_2.r().b() and logs through rc.c_2.q with a trailing int argument. There it passes null for the throwable and 6. Here I pass the throwable in the fourth position with a null before it, an empty Object array, and 2. The meaning of those trailing ints is unclear to me. They probably mark which optional arguments are left at their defaults, so I still need to confirm against rc.c_2.q that 2 is the right value when a throwable is supplied. The message text stays exactly "The attendee could not be fetched.". I leave the m = "invokeSuspend" value inside the metadata annotation as it is, and I update the comment in g so it names m.

The edge cases stay as they were. A throwable that is not vd.e_2.c_2 leaves num null and nothing is cleared. The status-code branch, including the clearing through rc.c_2.w on the service's tokenStorage, keeps its logic. The handler still returns the unit value rather than rethrowing. The constructor still passes arity 3 to the base, because three arguments arrive: collector, cause and completion. Whoever builds this handler in ConcreteAttendeeService needs a look to confirm it passes an le.d_2 continuation and hands it to the new catch operator.

A test should call g with a collector, a plain RuntimeException and a continuation. It should check that the result is r_2.a, that the logger receives the message with that throwable, and that no stored state is cleared. A second case should pass a vd.e_2.c_2 carrying a status code that the clearing branch accepts. It should check that the tokenStorage state is reset and that nothing propagates.